Every "getuserinfo" reply currently fires all three callbacks: user info loaded, unread count changed, and news loaded. So loading a later page of read news resets the user's info and count again, and the first page is also treated as a news page. Each page should only report what it was asked for.

Right now UserInfoListener tells the owner about the reply through onUserInfo(readNewsOffset, content, info). Then, if there is a callback, it calls onUserInfoLoaded, onCountChanged with info.unreadComment, and onNewsLoaded with info.readNewsList, all three every time. The listener already holds readNewsOffset, so it can tell which kind of request the reply answers. An offset of 0 means the initial load of the user's info. Any other offset is a request for more read news. I will branch on readNewsOffset == 0. The first page calls onUserInfoLoaded and onCountChanged, and later pages call only onNewsLoaded. hasMore is still computed once from whether readNewsList is empty and passed to whichever branch runs. I will also update the class comment to say this.

The call to owner.onUserInfo stays unconditional, so the repository still sees every page. If callers relied on onNewsLoaded to show the first page's news, they will now need to take the news from info in onUserInfoLoaded. Those call sites probably need a look. A test should check that a reply at offset 0 fires only the user-info and count callbacks, and that a reply at a non-zero offset fires only onNewsLoaded with the right hasMore.